The OCR recognition thread is hard to read and maintain because it reaches collaborators through names that reveal nothing. Barcode results are cast to a type with an unclear single-letter package path and read through a method called a(). The preview crop rectangle is built through an equally unclear call. The manager and order-detail classes are used through Java-style getters. The surrounding scanner, manager and order-detail code is moving to readable ML Kit and Kotlin-style names, and this thread has to keep compiling and behave exactly as before.

Today the thread reaches the OCR manager through DyOcrForBdManager.getLazyInstance() in three places: release, initialize for ocrMode 1, and recognizeBytes. The manager's companion is being reworked. Its private lazy delegate becomes lazyHolder, and the public delegated property it backs becomes lazyInstance. That means the call sites here should read DyOcrForBdManager.lazyInstance as a Kotlin property rather than through a getter call. Likewise, OcrOrderDetail's fields move to lower camel case, so expressNumbersBarcode and each OcrResponse's value should be read as properties instead of through getExpressNumbersBarcode() and getValue().

The barcode callback casts codes[0] to a type whose path, g.k.d.a.a.d.a, says nothing, and reads its text with a(). The scanner wrapper is switching to com.google.mlkit.vision.barcode.Barcode, so I cast to that type and read rawValue. rawValue can be null, so I keep the ?: "" fallback, and the else branch keeps the empty-string result for a null or empty list. For the crop region, the call i.a.a.a(leftPixels, topPixels, widthPixels, heightPixels) becomes the constructor FinderRect with the same four arguments in the same order, which needs an import from scan.finder.view. I still need to check that PreviewInfo's fourth parameter is declared as that type, and that FinderRect's constructor really takes left, top, width, height in that order.

I am deliberately not changing any logic while renaming. The detail barcode is kept only when its first value equals lastResult and lastResult is non-empty, the running check still returns early from the scanner lambda, and the crop math with ratioX and ratioY stays as it is. I considered keeping an explicit getLazyInstance() function on the manager so callers would not change. But a delegated property named lazyInstance already gives Kotlin callers the short form, and two spellings for one accessor would only invite drift. The same reasoning applies to the OcrOrderDetail getters.

ScanController, BarcodeScanner and the manager are changing alongside this, and other callers of the old getters or barcode type probably need the same treatment. I'll search the project for remaining uses. Tests should pin down three things. First, the barcode callback yields rawValue, or an empty string for null or empty results. Second, numberFromDetail is filled only when the first express barcode value equals lastResult. Third, the crop region gets the scaled left, top, width and height in the right order. Repeated calls through lazyInstance should also return the same manager.